The status popup fails to build against the current helper and constraint APIs. It calls a display-metrics extension on the activity, and it applies the content-card constraints through an odd labelled lambda on a raw view id that relies on an operator import. It also uses connect-to-parent calls. The popup needs to compile again and behave the same way as before: the card is 75% of the screen width, fills the parent's height and is centred in its wrapper.

Right now the popup's setup runs inside `activity?.let`. It fills a `DisplayMetrics` through `activity.getDisplayMetrics(...)`, takes 75% of `widthPixels` and clones the container into a `ConstraintSet`. It then edits `R.id.content_cl` through `R.id.content_cl contraint@ { ... }`, which only resolves via the imported `HPConstraintSet.Companion.invoke` operator on an Int. Inside that block it sets the width and a MATCH_PARENT height and calls `connectTopToParent`, `connectBottomToParent`, `connectStartToParent` and `connectEndToParent`. The helpers in this area now live on the `SharedHelpers` object, and one neighbouring callback class already calls it as `SharedHelpers.getStringResource`. So the extension import probably no longer resolves, and the invoke-on-Int form and the connect-named calls probably don't match what `HPConstraintSet` and the constraint-set helpers expose now.

I'll call `SharedHelpers.getDisplayMetrics(activity, displayMetrics)` and switch to an explicit `HPConstraintSet.runWithId(R.id.content_cl) { ... }`. That reads far better than an operator on an Int with a stray label, and it lets me drop the `invoke` import. Inside the block I'll use the `constrain*ToParent` names. I still need to check that `runWithId` and those four helpers exist with these signatures. The null-activity path stays a no-op. The existing comment notes that the constraints must be applied after the clone and the edits, and that ordering has to hold. A test should pin the card's width at `(widthPixels * 0.75).toInt()`, its height at MATCH_PARENT, and all four edges tied to the parent, so the card stays centred.